Two screens accept input too easily. In the "Add new favourite" dialog, a bare address such as "two.example", with no scheme, is saved without any complaint, even though the browser needs a full URL. In the files list, tapping an APK starts the installer at once, even when the user has turned on the "ask before install" preference. The wanted outcome: the favourite dialog flags a malformed URL on the URL field and stays open, and tapping an APK while that preference is on first asks "Do you want to install <name> ?" and installs only after the user says yes.

Today the favourite dialog only checks that the name is filled in. The existing test types "http://two.example/" into et_url before the first save, so it never tests the URL. When I check the save handler I expect to find that any string is accepted for et_url. On the files screen, clicking a row with an .apk file fires the ACTION_VIEW install intent straight away. It ignores the pref manager's ask-before-install flag, even though that setting exists and can be turned on.

For the dialog, I want validation to set an error on the URL EditText, the same way the name field shows its error, so one save press can flag both fields together. I check for a scheme rather than trying to add one silently. Guessing "http://" could point the favourite at the wrong site, and showing an error matches how the form already reports problems. For the APK tap, I want to reuse the app's existing confirmation dialog, with text_msg and btn_yes, and not build a new one. The install intent fires only from the yes callback. With the preference off, the current direct install should stay as it is.

The tests should pin down several things. Saving with an empty name and "two.example" keeps the dialog open and sets an error on both fields. Once the name and a full URL are filled in, the dialog closes and the list reaches two items. With askBeforeInstall set to true, tapping the row shows the exact prompt text, and pressing yes starts the install intent with the APK MIME type. I'm renaming the test to say it asks before installing.